The image loading in the hot video list adapter, and in several other photo adapters, goes through a class and methods with unclear short names (`g_2`, `b`, and a chain of `a` calls). A reader cannot tell what each step does. I want these adapters to call Glide's public API under its readable names. The thumbnails must look and behave exactly as they do today: the same URLs, center-cropped, rounded corners and the same placeholder.

Right now `getView` picks a URL based on `item.resid`. When the resid contains ".mp4" anywhere, it uses `DialogUtils.videoThumbnail(item.resid, 90)`. Otherwise it uses `DialogUtils.thumbnail(item.resid, 0)`. Then it chains `g_2.b(context)` with four `a` overloads: the URL, an array holding `com.b.a.d.d.a.e(context)` and `RoundedCornersTransform(context, 8)`, the placeholder `R.mipmap.icon_random_one`, and finally the target `holder.mIvPhoto`. The overloads are only told apart by argument type, which is why the chain is so hard to read. I map it step by step onto `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `placeholder` and `into`. I read `e(context)` as the center-crop transformation, since it is a context-taking bitmap transform that runs ahead of the rounded corners, so it becomes `CenterCrop(context)`.

I could route this through a shared helper such as `ImageLoadUtils`. I prefer to keep the inline chain in the same order, with the same arguments in both branches. That keeps the change mechanical and easy to check at each call site. `RoundedCornersTransform` has to fit in a `BitmapTransformation[]`, so its superclass probably needs a look. The import changes from `g_2` to `Glide`, and the other adapters that use the same chain need the same rewrite. A test should confirm two things. First, a resid containing ".mp4" still loads the video thumbnail URL and every other resid loads the image thumbnail. Second, the placeholder shows while loading and the result is cropped with 8-radius corners.